Fragment injector interfaces such as AboutFragmentInjector carry unclear entry-point and component annotations instead of Hilt's own. Hilt should treat each of them as a generated entry point on the fragment component, so fragments can cast their component to the injector and get injected.

Today AboutFragmentInjector is marked with `@else__2`, imported from app.hilt.support, and `@InstallIn(try__2.class)`, imported from bo. What those two types are is unclear. Hilt's processor probably does not recognise them as its entry-point marker or as the fragment component. If so, the generated fragment component would not implement the injector, and the cast that AboutFragmentHilt makes in injectIfNeeded would fail. One sibling injector's doc comment warns about exactly that kind of ClassCastException.

I will point these interfaces straight at `dagger.hilt.internal.GeneratedEntryPoint` and `dagger.hilt.android.components.FragmentComponent`. I prefer that to keeping the unclear types, since Hilt matches on its own annotations. In this file I swap the imports and keep its import style. The sibling injectors spell the names out in full, and I keep that style there, including MealSummaryListener's `value={...}` array form. All of the siblings use `so.else__2` rather than the app.hilt.support one. Before I drop either alias type I need to check whether anything else still uses it. A Hilt build should confirm that the fragment component implements AboutFragmentInjector and the other injectors, and that opening the fragment injects it exactly once without a cast failure.